The device-type codes 1100, 1101 and 1102 are written as bare numbers wherever an activity reads or passes the "device_type" extra and picks the Bluetooth or network path. Readers can't tell what each number means, and a typo in one place would silently send a device down the wrong path. These codes should read as named device kinds everywhere, with behaviour unchanged.

In this weight-service activity, onCreate reads the "device_type" extra before super.onCreate, defaulting to 1101. getViewModel then compares against 1102 to choose BleWeightServiceVM, and otherwise uses NetWeightServiceVM. The same literals recur in the tube-calibration activity, the base device-control activity, the home control activity, the BLE search screen and the add-device fragment. In the add-device fragment, 1100 marks Wi-Fi and 1101 marks SIM. Nothing ties these sites together. That is the real risk: a sender and a receiver can drift apart without any compile error.

I'll route every site through named constants in a DeviceConfig class in the constant package, which sits next to MenuType and UserConfig. This activity needs the SIM constant as the intent default and the Bluetooth constant in the comparison. The values must stay 1100, 1101 and 1102 exactly, because intents and anything else that still uses the raw numbers have to keep matching. Existing comments that mention 1102 still hold. The remaining unshown files need a look for stray literals. A test should pin the constant values and check that a missing extra still selects the network view model.